On the timeline page, once an empty page has stopped bottom loading, switching filter tabs (all, following, mine), following or unfollowing, or coming back after an update still leaves paging stuck. No more pages load at the bottom of the new list, and some of these reloads do not even start from the first page. Every reload of the list should start cleanly from page 1 with bottom loading turned back on. Separately, the page keeps a static reference to itself even after it is destroyed. That reference should be cleared once the page goes away.

The activity pages its list with currentPage and a canPulltoUp flag. When a bottom load returns an empty page, the code sets canPulltoUp to false, and an early return then blocks any further bottom loads. The comment there says only a pull-down refresh sets it back to true. But several other paths also call initialized() to rebuild the list. The three filter tabs reset filter and currentPage to 1 and leave canPulltoUp alone. The follow and unfollow success callbacks and the onResume branch guarded by MyApplication.isUpdating reset neither value. So after one empty page, every later list stays unable to load more. The follow and resume paths can also ask initialized() for a stale page number instead of page 1.

The direct fix is to pair currentPage = 1 with canPulltoUp = true at every call site that reloads from scratch. I'll also reword the comment so it says any reload from page 1 re-enables the flag. Moving the reset inside initialized() would be tidier. I'm not confident it is safe, though, because initialized() may also run on paths that rely on the current page staying where it is. Keeping the reset at each reload site leaves that behaviour untouched. I still need to check whether the pull-down refresh path already does the same reset.

The static currentActivity is set in setupViews and never cleared, so it holds on to a destroyed activity. I'll override onDestroy and null it out only when it still points at this instance. The guard matters because a newer instance may already have replaced it, and that one should not be wiped. The comment in setupViews needs updating to match. Other code that reads currentActivity probably needs a null check, and I should look at those uses.

A test should do the following: load pages until an empty page turns bottom loading off, then switch tab, follow or unfollow, or trigger the isUpdating resume. After each of these, the next request should be page 1 and a later bottom load should fire again. A second test should destroy an older instance after a newer one has started and confirm currentActivity still points at the newer one.